The application class's static accessor that returns the app instance from a Context is named getInstance_2. The name is unclear and says nothing about what comes back. Every caller that fetches controllers through it is harder to read because of that. The accessor should have a descriptive name, and the activities, views and tests should all use it consistently.

In this activity, the send-type screen looks up its DataController three times: in onDestroy, in setDefaultUiStyle and in setCheckBySendType. Each time it goes through EvmeTraApplication.getInstance_2(this).controllers. The "_2" suffix hides the method's purpose, and it suggests there is some other getInstance variant. I want a name that says what the method returns, so I'm renaming it to getEvmeTraApplication. The name mirrors the return type, which matches how callers such as UploadInfoActivity assign the result to an EvmeTraApplication local.

This is a pure rename. Behaviour and arguments stay the same, and so does the controllers.getController lookup that follows. I'm not adding a cached DataController field or a helper here. That would change lifetime semantics in onDestroy, and it is outside the goal. Every call site has to move together, or the build breaks. That includes Entry, ChargeInfoListActivity, UploadInfoActivity, SystemPage and the BrowseJobsTest instrumentation test, plus the application class itself. Any remaining references still need a search. Compilation is the main check. The existing BrowseJobsTest is enough to confirm that the login flow still reaches the DataController through the renamed accessor.